On the all-live-channels screen, searching and the admin long-press both misbehave. Each keystroke in the search box leaves the previous result list still listening to the database, and nothing stops listening when the screen closes, so listeners pile up and outlive the screen. A long-press copy also opens the player as if it were a tap. On a screen opened without a target key it still writes, to a bogus location. It also reports success even when the write fails. Searching and leaving should leave no listeners behind. A long-press should only copy, should copy only when a target exists, and should report failures honestly.

Right now the search watcher builds a fresh query on every keystroke and hands it to loaddata, which simply builds a new FirebaseRecyclerAdapter and replaces the field. The adapter it replaces is never stopped, so its database listener stays attached. After typing "n" then "ne" there are more listeners than before. Nothing in the activity's teardown stops the current adapter either. The clean fix is for loaddata to stop the existing adapter, if there is one, before building the next, and for onDestroy to stop whatever adapter is current. I do this inside loaddata rather than in the text watcher so that every caller gets it. The null check covers the first call. In onDestroy I expect the adapter to have been set during creation, though that is worth confirming.

The long-click handler builds a LiveTvChannelClass from the model and writes it under the node named by the "key" extra. It then returns false, so the same press also counts as a click and starts the player. Returning true consumes it. When no key extra was supplied, key is null and the write probably lands under a literal "null" path. In that case I return false before writing anything, which leaves the press to act as an ordinary tap. The completion listener currently shows "Live  Added Successfull" unconditionally. I branch on task.isSuccessful() and show "Something wrong" otherwise.

Tests should pin down several things. A real long-press held past the long-press timeout should still copy the row, and it should start no activity. A long-press on a screen with no key should write nothing at "null". The listener count should be unchanged after two keystrokes and should drop to zero after the activity is destroyed.